The database-type class in app.support has been renamed, and the other per-database factories (stores, engines, resources, connections) now take the new type. The item factory in AbstractItem still takes the old one, so it no longer lines up with its siblings or with callers that hold the new type. Its SQL Server branch also builds an item class that is probably being replaced in app.obvemex. The item factory should accept the same product type as the rest, create the current SQL Server item, and otherwise behave as before.

Today AbstractItem.create takes a DatabaseType, a DbSession and a name. It tests the type with sameAs in a fixed order: HSQL, POSTGRESQL, INSTANTDB, MYSQL, SQL_SERVER, ORACLE, DB2. It returns the matching implementation, built from conn.getConnection() and the name. For SQL Server that is SqlServerRecord from app.obvemex. An unrecognised type shows an error message and returns null. The problem is only the types involved. The store, engine, resource and connection factories now take ProductType from app.support. This one would keep a parameter type that callers no longer use, and it would refer to a SQL Server class that is probably going away.

I'll switch the import and the signature to ProductType and compare against ProductType's constants. I'll also make the SQL_SERVER branch construct NameKeyBean from app.obvemex with the same connection and name. I could add an overload that still accepts DatabaseType and forwards to the new one. But the sibling factories switch outright, and a second entry point would keep the old type alive, so I won't. The order of checks, the arguments passed to each implementation, and the null-after-message path for unknown types all stay as they are. Callers therefore still need to check for null.

All callers of AbstractItem.create need a look to confirm they now pass a ProductType. I also need to confirm that NameKeyBean has a constructor taking a connection and a name and that it is an AbstractItem. A test should check that each of the seven product constants yields the expected implementation class. It should check in particular that SQL_SERVER gives NameKeyBean and that an unmatched type returns null.